The system-message entity's field names don't match the columns they store. The id sits in "type", "enabled" means read, "sort" holds the user id, and the content and images columns sit in the wrong fields. Callers like markMessageRead are misleading and easy to get wrong. The names should match the stored data.

Right now the DAO binds entity.getType() to the systemMessageId column and getEnabled() to isRead. getSort() goes to userId, and getSubtitle() and getContent() feed the content and images columns. In DataManager, markMessageRead calls setEnabled(true) to mean "read", and the latest-id query ends with group.getType(), which is really the systemMessageId. The behaviour is correct, but every reader has to know this mapping. The cause is that CubeGroup's fields carry generic names that don't describe the table.

I'm renaming the fields to match the columns instead of adding comments or wrapper accessors. Wrappers would keep two vocabularies alive. In DataManager, markMessageRead becomes setIsRead(true), and the latest-id query returns getSystemMessageId(), with its comment updated. Column mapping must stay identical: positions 2 through 8 bind the same data. The same holds for the seconds-to-milliseconds conversion and the "only 1 means read" rule in UpgradeHelper. DaoSessionTest should assert getSystemMessageId() is 3. Other callers of the old getters still need a look.